BoxMeasurePolicy is hard to read and maintain because several of the types it depends on have opaque names: the alignment field's type, the empty alignment-lines value, the no-op placement used for an empty box, and the integer holders that track the running maximum width and height. A reader cannot tell what these are without digging elsewhere. The goal is for the measure policy to use clearly named, recognizable types for these roles, with no change to how boxes measure or place children, so that later work on layout code is less error-prone.

Right now BoxMeasurePolicy keeps its alignment in a field typed uF8R6bA. It builds the empty-box result from hcG.lmwWwz3 and qAK0f.ZZk9Sy. It tracks the box's growing width and height in two xs3MpymU holders, each created with 0 and read and written through a field also named lmwWwz3. That last field name collides with placeable.lmwWwz3, the child width, on the very line where the two are compared in Math.max. The logic itself is sound. The trouble is that nobody can tell what any of these things mean. The class comments already say the holders are "running sizes" handed to akjQWTY, that the empty case "places nothing", and that noAlignmentLines is empty. So the intent is known and only the names are missing.

Here is my plan. The alignment type becomes Alignment, in the constructor, in the field, and in the two locals in equals. The empty alignment lines become EmptyAlignmentLines.INSTANCE, and the do-nothing placement becomes EmptyPlacement.INSTANCE. For the size holders I am not inventing another wrapper. I use kotlin.jvm.internal.Ref.IntRef, which is already the standard mutable int cell, and read and write its element field. That needs the kotlin.jvm.internal.Ref import. It also ends the lmwWwz3 collision: maxWidth.element compared against placeable.lmwWwz3 clearly shows which value belongs to whom.

I looked at keeping plain int locals in place of holders, but that won't work. akjQWTY receives maxWidth and maxHeight as objects, probably so the placement code can read the final sizes, so a shared mutable cell has to stay. The other option is to just rename xs3MpymU in place. That still leaves a homemade type standing in for something the Kotlin runtime already provides, so Ref.IntRef is cleaner.

This has to be behaviour-neutral, so a few details matter. new Ref.IntRef() starts element at 0, which matches new xs3MpymU(0), and both are overwritten straight away with the constraint minimums anyway. The MAX_VALUE handling stays as it is: the second pass gets a minimum of 0 on an unbounded side. Children that match the parent still never change the maxima. The empty path still returns exactly the minimum width and height. equals still compares alignment through Sb5ITI.wiQaQ plus propagateMinConstraints, and hashCode should stay consistent with it.

The rename spreads beyond this file. Everything else touching these types has to be switched at the same time: akjQWTY's constructor and its reads of the two holders, wherever uF8R6bA, hcG or qAK0f are defined or referenced, and every caller that builds a BoxMeasurePolicy with an alignment. If akjQWTY still expects xs3MpymU, nothing compiles, so that needs checking. I also need to confirm that Ref.IntRef is really on the classpath for this module, which is probably true if Kotlin runtime classes are already in use.

Tests should pin down that nothing in the behaviour changed. An empty child list should give a layout of exactly the minimum constraint size with nothing placed. A mix of normal and match-parent children should size the box to the largest normal child, never smaller than the minimum constraints, and should measure the match-parent children against those bounds, with MAX_VALUE handled as described. Placement should still line children up according to the alignment. Two policies with equal alignment and the same flag should be equal and hash the same.